Failed archive jobs are reported as if they succeeded, or not at all. Compressing two files to bz2, which holds only one file, should say that compression failed, record nothing and keep the originals even when "delete origin" is ticked. Today the result is unclear. An extraction where one file cannot be written out (a folder already holds its name) either leaves the progress dialog up or claims success. It should close, say that extraction failed and still write the other files. Rename-mode copies made within the same second can also collide, so a copy is lost.

The batch extraction handler in BaseActivity counts only messages with what == 1 and finishes only when that count equals the selected count. Its own comment admits that an archive failing with another code leaves the progress dialog up for good. I am changing the handler to count failures separately and to finish once successes and failures together reach the count. It should toast extract_failed when any archive failed. When nothing was extracted it should return before touching history. The dialogs also start to use the folder their label shows, not the stored preference. I want the tests to pin the behaviour a user sees, not the counters.

For extraction I need a case where the command really reports a failure partway through. A folder called a.txt placed in the output directory before extracting a zip of a.txt and b.txt does that, with "overwrite without prompt" chosen so no conflict prompt interrupts it. The test should then check four things. The latest toast is the extract_failed text. b.txt still holds "beta", so one bad entry does not stop the rest. No dialog is still showing, which catches the hung progress dialog. No activity was started. I am adding that last check because the success path may navigate to the result, and that still needs a look.

Compression has a natural failure too: bz2 takes a single file, so selecting two and choosing bz2 must fail. I will tick btnDeleteOriginFile on purpose. The risk is that the originals get deleted even though nothing was produced. The test waits for the compress_failed toast, asserts that no activity was started, and asserts that both a.txt and b.txt still exist. I set the name through edName and leave the folder label alone, which also exercises the label-based destination.

The rename conflict mode is the third gap. CopyTask builds a rename from the base name plus a timestamp formatted "yyyyMMdd_hhmms". That is only second resolution, and the pattern has 12-hour hours, so two copies of the same name within one second resolve to the same target. I am moving that naming into a shared helper in FileUtils so that CopyTask and the conflict-policy copy cannot drift apart. The helper should keep looking until it finds a name that is free, rather than trusting the clock. To pin this, I am extending the existing conflict-mode test. After the loop's checks, it copies a fresh a.txt into the rename folder with policy 1, then copies that same file onto itself again. It then expects five entries, meaning both copies survived. The second copy, with source equal to destination, is a deliberate edge case: it must produce a new file, not truncate the source.

The tests need FileUtils imported for the direct call. The helper also needs to keep the extension handling used today. Names without an extension are a related edge case, and the rename-dialog test covers them separately. Each new test relies on waitFor with the exact toast string, so it cannot pass on a stale success toast.